The extended load search presenter calls its RxJava, Android scheduler, logging and Kotlin collection helpers through short, opaque names: a disposable container of type a_2 with a method c, operators c0, x0, f and K, a scheduler from fu.a_2.a(), an error handler j70.a_2::k, and list builders v_2.r and u_2.e. Nobody can tell what these do without digging, and they do not match the public APIs of the libraries the app depends on. The presenter should use the libraries' real public names, with the same behaviour, so it reads clearly and builds against the real dependencies.

Today the presenter keeps its subscriptions in an a_2 instance and adds to it with c(...). When the currency dictionary times out, it subscribes to mDictionaryManager.dictionaryDownloadFlowable() with c0(fu.a_2.a()) and then x0(...). loadCurrencies runs mCurrencyInteractor.getCurrenciesForLoadSearch() through f(RxUtils.applyIoSchedulersToSingle()) and K(success, j70.a_2::k). The empty-list defaults in getAdrIds, getLoadIDs and the load-name search call v_2.r(new Long[0]), and the ADR filter row gets its one-element list from u_2.e(...). The logic is fine. What is wrong is that none of these names says what it is. The other presenters I am touching have the same opaque names, so I want one consistent mapping across all of them.

The roles are clear from context, so the mapping is direct. a_2 is the composite disposable, so it becomes io.reactivex.disposables.CompositeDisposable, and c becomes add. c0 with a scheduler argument is observeOn, and the scheduler belongs to the dictionary callback that touches the view, so fu.a_2.a() is AndroidSchedulers.mainThread(). x0 and K are the subscribe overloads for the Flowable and the Single. f, taking RxUtils' transformer, is compose. The error consumer goes to Timber::e. In the sibling presenters I map their equivalent handler to Timber::e, so I do the same here. The gu.a_2 import and the two kotlin.collections imports go, and timber.log.Timber, AndroidSchedulers and kotlin.collections.CollectionsKt come in.

For the list helpers I could switch to Collections.emptyList() and Collections.singletonList(). The file already uses Collections.emptyList() in the ADR branch, so that is tempting. I still prefer CollectionsKt.listOf. It keeps the same Kotlin standard-library calls the code relies on now, so whatever list these helpers return stays the same, and the rename changes nothing at runtime. That behaviour is what I want to keep.

The edge case I care most about is CollectionsKt.listOf(new Long[0]) called from Java. There are both a single-element and a vararg overload. The vararg overload should win because T[] is more specific than T, which gives an empty List<Long>. If the single-element overload won instead, the result would be a one-element list holding an array. The ternary in openLoadNameSearchParams with cachedLoadNames on the other branch makes the inference less obvious, so I will check that it compiles to List<Long>. The returned lists are probably immutable, as they are today. Any caller that tries to add to the default from getLoadIDs would fail, but it would fail the same way now.

Beyond this file, the same renames are needed in the sibling presenters: Observable, PublishSubject, Disposable, DisposableCompletableObserver and the scheduler classes in place of their short names. The Kotlin load-detail presenter needs its disposables imports pointed at io.reactivex and its logging import dropped. I also need to confirm that RxUtils' transformers return types that compose accepts for Single and Completable.

Tests should pin that loadCurrencies fills mCurrencies with the id and name pairs from the interactor, and that an error is logged rather than thrown. They should check that after a currency timeout, only a CURRENCY_TYPES result triggers the reload, and that it arrives on the main thread. getAdrIds with no ADR and getLoadIDs with no cached cargo types should each return an empty List<Long>. The ADR update should pass changeItem(7, ...) either an empty list or exactly one filter string.